Many lambda classes return the unit result through the unclear alias `f9.l_2.a` rather than the standard Kotlin unit value. The two return points in ScreenContent's composable entry point, and the matching spots across the other lambda classes, should return `kotlin.Unit.INSTANCE`, so readers see plainly what they yield.

ScreenContent's method ends in two places. The early branch, taken when `kind` is below 100, wraps a new ScreenContent in `EdgeToEdge.enableEdgeToEdge` and returns. The main branch builds a `ScaffoldKt.Scaffold` and returns. Both currently return `f9.l_2.a`. That value is probably the Kotlin unit singleton, but the name hides this, so every reader has to look it up. I want to reference `kotlin.Unit.INSTANCE` directly. It is the canonical value, and some other classes already declare their local result with the type `kotlin.Unit`. Leaving `f9.l_2` itself as a kept alias would not help. Replacing references one file at a time keeps each change mechanical.

The replacement only holds if `f9.l_2.a` really is `kotlin.Unit.INSTANCE` and nothing compares against it by identity in a way that could differ. I still need to check that. The same substitution has to reach every other lambda class that returns it. That includes the ones that assign it to a local variable first, such as UnitConverter, DecimalInputFilter and PatientSelectionToggle. A test should pin down that these invocations return `kotlin.Unit.INSTANCE`, and that screens still compose as they did.